The Room adapter for updating search history rows can't be followed. Its base class, constructor parameter, overridden methods and the statement calls all carry single-letter names such as i, x, a(), and stmt.a(...). That makes it hard to tell binding from query creation, or a null bind from a string bind. The adapter should read in the descriptive terms of the Room and SupportSQLite APIs, and its behaviour and SQL must stay exactly the same.

Right now SearchHistoryUpdateAdapter extends a class named only i and takes a database typed as x. It overrides two methods that are both called a. The one taking a statement binds date at index 1 and the key at indexes 2 and 3. Each key bind is either the one-argument stmt.a(n) or the two-argument stmt.a(n, key), depending on whether getKey() is null. The other a() returns "UPDATE OR ABORT `search_history` SET `date` = ?,`key` = ? WHERE `key` = ?". Overload resolution is the only thing that separates a null bind from a string bind or a long bind, which is fragile to read. I am switching to EntityDeletionOrUpdateAdapter, RoomDatabase, bind, createQuery and SupportSQLiteStatement with bindLong, bindNull and bindString. I am keeping the manual null checks, the index order and the SQL text unchanged. I am not reworking the logic, because the goal is legibility, not behaviour.

This adapter can't change alone. The sibling insert and delete adapters for SearchHistory, the UserInfo adapters, and probably SearchHistoryDaoImpl and the database class that construct them all have to move to the same names so everything compiles against one API. The Javadoc that points at a() should mention createQuery() instead. A test should pin down that updating a row keeps its key and changes only the date. It should also check that a null key binds NULL at both positions, so the update matches nothing rather than failing.